Tapping a category row can crash the app. This happens when the row is being removed, or when its item has not loaded yet in the paged list. Such taps should do nothing, and taps on ordinary rows should still open what they open today.

Today the onClick in CategoryHolder calls getItem(getAdapterPosition()) twice. It passes the id and text straight to mItemClickListener without any checks. While a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem on that index probably throws. A PagedListAdapter can also return null for a placeholder that has not loaded yet, and then getId() throws a NullPointerException. I will read the position and treat NO_POSITION as no item. I will call the listener only when the category is non-null. Wrapping the call in a try/catch would hide real failures, so I prefer the explicit guard. The listener itself stays unchecked, as the comment says it must be set before rows are tappable.

ItemsByCategoryAdapter and CurrencyAdapter have the same pattern and need the same guard. A test should pin this down. It should tap a freshly created view holder that has no position and assert that no activity starts. Then it should tap a real row and confirm navigation still works.